The loading-dialog helpers in DialogUtils should be called by clearer names, so that "showLoading" and "dismissLoading" no longer read like generic loading state. Every handler that shows or hides the spinner, including SubjectAddResultHandler, needs to use the new names consistently, and the behaviour must not change.

SubjectAddResultHandler shows the loading dialog on doGetting and dismisses it on both doError and doSuccess, so the spinner never stays on screen. The calls go through DialogUtils.showLoading and DialogUtils.dismissLoading. Those names are being replaced with showLoadingDialog and dismissLoadingDialog. That means every call site has to switch over in the same step or the build breaks. This handler is one of many similar ones, alongside CreateClassResultHandler, StudentListHandler, CartLoadHandler, RegisterHandler and others. Most of them do the same three-case switch, though LoadingHandler uses an if/else instead. I'll keep the argument order here (activity and R.string.loading) and the order of dismissal before processErrorCode or the success logic.

I could leave deprecated aliases under the old names instead. But a clean rename keeps one name per helper and lets the compiler point out any call I miss. I still need to search the rest of the project for any leftover showLoading or dismissLoading calls. A check should confirm that doGetting still shows the dialog, and that both doSuccess and doError still dismiss it.